The ad adapters refer to Android resources by hardcoded numeric IDs, such as the banner's maximum height dimension, instead of by resource name. Those numbers are fragile. They break silently when resources are regenerated or reordered, and nobody can read them. The adaptive banner and the related native ad code should refer to their resources by name so they stay correct and understandable.

Today `getAdSize` in `AdMobAdaptiveBannerAdapter` calls `context.getResources().getDimension(2131165278)` for the height cap passed to `AdSize.getInlineAdaptiveBannerAdSize`, alongside the width from `AdSizeUtils.resolveSize`. That literal only means something while the generated resource table happens to give that number to the intended dimension. Any change to the resources could point it at some other dimension, or at none, and nothing would fail at compile time. The fix is to import the app's `R` class and use the named dimension, `R.dimen.ad_banner_max_height`. I do this rather than keeping a local constant with a comment, because a named reference gets checked by the compiler and follows regeneration.

The native ad loader has the same pattern. Its layout, the view IDs and the placeholder drawable are all numeric, so they move to `com.wp3.R` names together with this file, and any other files that still hold literals probably need the same treatment. I still need to confirm that the `ad_banner_max_height` dimension exists in `com.wp3.R`. A test should check that the adaptive size's height cap equals the value of that named dimension.